The basic message dialog carries a lot of tolerance we never use. It copes with missing views in its own layout, makes up default button labels ("确定"/"取消"), hides a button that has no text and no listener, and dismisses itself when a listener is missing. That makes its behaviour hard to predict and can hide layout or caller mistakes. I want a plain contract: the title is optional and hidden when null, there are always two buttons, and each click goes to the caller's listener, which decides whether to dismiss.

Right now BasicDialog checks every view it looks up for null: the title, the message and both buttons. It turns a null message into an empty string. bindButton takes a fallback label, hides the button when both text and listener are null, and otherwise forces it visible and fills in the fallback text when the text is null. On click it calls the listener, or calls dismiss() when there is none. None of this matches how we build the dialog. dialog_basic always contains these views, and callers give every button a label and a listener. The extra branches only make it harder to see what the dialog does, and they would quietly hide a broken layout. The same clean-up is happening in BasicActivity, BadgeView and BasicItemViewH, so it keeps these views consistent.

I'll cast and use the views directly, so a missing id fails at once instead of leaving half a dialog. A null title still hides the title view, and a non-null title is simply set. I'm dropping the explicit VISIBLE because the title is never hidden before this point, though I should check that the layout doesn't start it hidden. The message goes straight to setText; a null there just shows nothing. bindButton loses the default label and the visibility logic. It sets the given text and always calls the listener. I'm updating the class comment to state the new contract.

The real risk is callers. Any call site that passes a null listener will now crash on click instead of dismissing, and one that relied on a null text for the default label or a hidden button will show an empty button. I need to go through every constructor use. A test should check that a null title hides the title view, and that each button shows its text and calls its own listener with the dialog, without dismissing it.